The request helper's `post` and `get` methods use opaque parameter names (`s`, `o`), and a local `Request.Builder` is called `url`, which hides the url string it is built from. This makes the networking code hard to read and review. I want clear, descriptive names throughout, with identical behaviour for callers, in step with the same cleanup across the other networking classes.

Today `post(s, o, callback)` serializes `o` to JSON unless it is already a String, or leaves the JSON null when `o` is null. It logs the request, builds it with a `Request.Builder` stored in a local named `url`, posts the JSON body or falls back to `get()`, then enqueues the call on `HttpManager.getClient()`. `get(s, callback)` simply delegates with a null body. The names carry no meaning. Worse, `url` names the builder while `s` is the actual URL, so a line like `new Request.Builder().url(s)` assigned to `url` reads backwards. The other networking classes are getting the same treatment, with `host`, `call`, `code`, `msg` and similar names, so this file should match.

I am renaming only, not restructuring. The string parameter becomes `url` and the payload becomes `body`. Because Java rejects a local with the same name as the new `url` parameter, the builder local becomes `builder`. I keep the control flow, the log text, the null-body path that `get()` relies on, and the return-null-on-throw contract unchanged. The renamed parameters are the ones the documentation comment describes. Since Java callers bind by position, no call sites need to change. Existing tests, if any, should still pass without edits. It may be worth a check that a null body still produces a GET and a String body is sent unmodified.